The calendar home page's 导入地点/行程 (import places/itinerary) card is meant to open the plan sheet, but the entry point it calls, with the callback and composer types it passes, does not exist. So the page fails to build and the sheet cannot be opened from that card. Tapping the card should open the same plan sheet as everywhere else, and dismissing it should run the page's callback.

Right now the plan sheet is reachable only through showPlanSheet(Function0, Composer, int). It checks dismissRequest for null, opens restart group -1077744020 and, per its comment, draws a dismissible dialog over the sheet once a remembered flag turns true. The calendar card calls it by a different name and passes a wo.a_2 callback and an e1.t_2 composer. I could rename showPlanSheet or change the calendar page's types. But showPlanSheet probably has other callers, and the restart group should stay tied to one body. So I am adding a thin overload under the calendar's name that wraps the callback with Function0.of and casts the composer, passing changed through untouched.

The cast only works if the composer the page hands over really is a Composer at runtime, and I still need to confirm that. I also need to check whether Function0.of can return null for a null callback, since that decides whether the null check inside showPlanSheet still fires. Other files are moving between wo.a_2 and Function0 in the same way, so the conversions should stay consistent. A test should pin down that tapping the card shows the sheet and that dismissing it runs the page's callback exactly once.